Several classes, including the ADAS calibration screen, still refer to the logging helper by its old name, LogUtil, while the rest of the code has moved to LogUtils. These references need updating to the current class name so the project compiles and logs consistently.

In ADASCalibrationActivity, the import and the single call that logs "adasCapabilitiesBO == null" under TAG2 both use com.hikvision.automobile.utils.LogUtil. That call sits right before the early return taken when no capabilities are cached. The helper now goes by LogUtils, so this file, and others like it, point at the old name. I am only changing the reference. The tag, the message and the early return stay as they are. Keeping a LogUtil alias next to LogUtils would leave two names for one helper, so I am not doing that.

The same rename has to happen in every caller: the ADAS and BSD setting activities, DeviceUtils, the Oneed BO parsers, BaseHttpDTO, DeviceListFragment, EnergySpecClient and the download dialog. I will search the project for any LogUtil reference left over. The test here is simply a clean build with no unresolved LogUtil symbol left, and the same log line appearing when the capabilities are missing.